The course page tests only cover the introduction a visitor sees first. Everything else on the page is unchecked: the challenge timeline and works tab a member sees, favouriting and unfavouriting, a visitor being sent to log in before favouriting or buying, a closed course's disabled button and its favourite offer, sharing, joining through a term order, and an unknown course closing the page. These behaviours could break without anyone noticing. The wanted outcome is tests for each one, run against the test server, so that regressions on the course page are caught.

Today the test class opens a course through the `openCourse` helper, which starts the launcher and runs the `CoursePaperActivity` plugin with a course id, logging in when a mobile number is given. The only scenario checked is that a non-member lands on the visible `CourseIntroductionFragment`. The `click` helper finds a view by its text, climbs to a clickable ancestor and calls `performClick`, but it returns at once. Anything that click posts to the main looper, such as a dialog, a toast or a fragment switch, has not run when the next assertion reads the screen.

I want one test per behaviour, each using the fixture data in the test server. A member of course 1 should see the challenge fragment with the lesson titles, no bottom bar, and other students' works under "作品" but not their own. For favourites I will go through the UI: tap "收藏", wait for the "收藏成功" toast, then read the server's `course`/`courseFavorites` array through a small `favours(userId, courseId)` helper. Checking the stored state catches a toast that appears when nothing was saved. Opening the page again and tapping once more should give "取消收藏" and remove the entry, which shows the favourite state is read back from the server on each visit and not kept in memory.

A visitor, opened with a null mobile, should be sent to `LoginActivity` when tapping either "收藏" or "立即购买". To be sure nothing reached the backend I will check that the server log has no `Course/favoriteCourse` or `Order/` request. For closed course 3 the pay button should read "已截止报名" and not be clickable. Tapping a lesson in the challenge tab should open an alert dialog, and its positive button should add the favourite. A second tap, now favoured, should only show the reminder toast. The dialog is reached through `ShadowAlertDialog.getLatestAlertDialog`, which needs the looper to have run after the click.

That is why `click` should idle the main looper right after `performClick`. The alternative is polling with `TestSupport.waitUntil` after every click, but several assertions are synchronous reads, like the next started activity, the latest dialog or the reminder toast. Idling once inside the helper is simpler and keeps every test consistent. Cases that wait on the network still use `waitUntil`.

Sharing should start a chooser whose wrapped send intent carries the course text plus `server.host + "/course/1"`. I compare the whole string so a change to the wording or the link shows up. For joining, the test overrides the `Order/showOrder` route so it answers the order as paid, as it would after a payment. It also adds the user to `members` before tapping "立即购买". The test then waits for the "您已成功加入课程" toast and the challenge fragment, checks that the logged order used `targetType=term` and `targetId=102`, and checks that the bottom bar is gone. This pins that course 2 joins through its term, not through the course id.

Last, opening unknown course 999 through the engine should finish the page and show the load-error toast. Each test builds a fresh page with `openCourse` or `follow`, so state left by one test does not affect the next, apart from whatever the server keeps between tests, which still needs a look. No production code needs to change for these tests, only this test class.